When loading identity-authentication info fails, for example on a network or server error, the loading indicator stays on screen indefinitely and the page looks stuck. The indicator should go away on failure just as it does on success, so the user sees the error.

In getAuthenInfo, I call activity.showLoadingImd() before firing the GET to "/My/UserAuthenticationInfo", and the comment there says the indicator is hidden only in onSuccess. onError only posts an ErrorBean with the error message to mError and never hides the indicator, so any failed request leaves the spinner up over whatever error handling observes mError.

The fix is to call activity.hideLoading() at the top of onError, before posting the error, mirroring the success path. I'll also update the comment so it says the indicator is hidden in both callbacks. I'm doing this per callback rather than with some shared completion hook because ResultListener, as used here, offers just these two overrides. Other request methods in this view model probably share the pattern and are worth a look. A test should make the request fail and check that hideLoading is called and mError receives the message.